Ride services and workers reach the shared ride tracker in a clumsy way, going through its companion instead of the class itself. Phone rides are also built with a 0 and empty text fields. The backend should get real values in both the phone-only and the tracker case.

The tracker already keeps a static instance with a static setter, but callers such as RideUpdateForegroundService and RideUpdateForgroundWorker have to go through Companion.getInstance(context). I'll add a static getInstance(Context) on RideTracker that only delegates to the Companion. That way there is still one place that creates the tracker, and the services and worker can call RideTracker.getInstance directly. It should return the same object as the Companion path. It must not build a second tracker.

The method that builds the CTPhoneRide currently passes 0 as the first value and null for the two string fields. It also passes a trailing int (13 or 61) and a null, and their purpose is unclear. I'll switch both branches to the six-argument form with 2, "CT" and "1.0". The IMEI parsing stays the same. Phone-only mode still sends null for the tracker and the device. A test should check both branches: the first value is 2, the strings are "CT" and "1.0", and tracker and device are set only when phoneOnlyMode is false. Whether the backend expects exactly these values still needs a check.